The alarm-setup handler still talks to the controller through the older ringtone-helper calls: saving the picked alert, reading back the saved ring URI, and checking the default ring name. It is out of step with how the controller now manages ringtones, so choosing or restoring a ringtone may not persist or display correctly. The handler should save, show, and restore the alarm's ringtone through the controller's current ringtone handling, and still swap a generic default name for the real ringtone title.

Today, when a valid alert URI arrives, the handler calls the helper's updateRing with a mode of 2, the same URI in its first two URI slots, and nulls for the rest. That packs saving and refreshing the UI into one opaque call. Later it reads getSavedRingUri from the helper to decide whether the saved ring is still usable. It also compares the alarm's ring name against getDefaultRingName, with a null guard. I am moving all of this to the controller's ringtone manager. On a valid alert I call saveRingtone with the URI's string form, then updateRingtoneViews, so storing and redrawing become two plain, explicit steps. The validity check reads getSavedRingtone instead. A null saved value still yields a null Uri, and isMediaUriValid still sends it down the fallback to the media default.

For the name check I compare against getDefaultSummary. That drops the old null guard, so it only holds if getDefaultSummary never returns null, and that still needs a look. If it can be null, the check should stay null-safe. Other callers of the old helper may also need moving. A test should pin down three things. First, after a valid alert, the saved ringtone equals the alert's string and the views refresh. Second, a ring name equal to the default summary is replaced by the concrete title. Third, a missing or invalid saved ringtone falls back to the default and clears the name.